The video player's state logic still depends on older helpers that the rest of the app is moving away from. Empty-string checks go through a separate string utility instead of the shared one other screens now use. A task result is mapped with an older call rather than the task API's transform step. The ad-tag path chains through an older retry callback. Worst, when the ad ID provider cannot be constructed, the code logs that failure but falls back to a default product catalog, not an ad ID provider. It should fall back to one that keeps a stable ID per install.

In PlayerStateUpdater, the first branch returns a completed task for an empty string. Otherwise it loads the session and maps it through an XmlFieldHandler. The default branch passes a null or empty string through unchanged. For anything else it lazily sets ProductCatalog.ProductCatalogHolder.instance by reflection and then chains loadProducts() into a RetryTransform. The subtitle of a free video falls back from url to imageUrl when url is empty. Every one of those emptiness checks uses StringUtil.isEmpty.

The clearest problem is the catch block. It logs "Unable to construct ad ID provider" and then installs a DefaultProductCatalog. That object is not an ad ID provider, so whatever the ad-tag path gets from loadProducts() after a failed reflective construction is not an install-scoped ad ID. I want the fallback to be AdvertisingIdProvider built from the same context. The AdvertisingIdProvider test pins down what it must do: two instances on one install yield the same 36-character value, and the second load reports its flag as false. I keep the reflective attempt and the log line unchanged, since only the fallback target is wrong.

The rest is bringing this file in line with shared pieces used elsewhere. DeviceUtil.isEmpty has the same null-or-zero-length meaning, and VideoListAdapter moves to it too, so the three checks here switch without changing behaviour. Notably, whitespace-only strings still count as non-empty, and I should not reach for isBlank. The task API exposes transform, transformAsync, chain and finallyRun, so the session load uses transform in place of map. The ad-tag chain moves to ChainedCallback with the same arguments: the activity, the base task, the string and 0. That is the name VideoPlayerActivity imports. I still need to check that ChainedCallback keeps RetryTransform's argument order and its meaning for the trailing 0. I also need to check that transform runs the XmlFieldHandler with the same result type that map did.

For tests, the advertising-ID test already covers the new fallback's contract. Task ordering and failure propagation through transformAsync and finallyRun are covered by TaskTest. Here I would add a check that an empty or null string yields a completed task: null in the first case, the input itself in the default case. I would also test that the free-video subtitle picks imageUrl only when url is empty.